The factory that produces HasWalletUseCase asks the dependency graph for a wallet history repository, but whether the user has a wallet should be decided by the wallet feature toggle. That wiring is probably out of step with what the use case's constructor takes, which breaks the graph. The factory should be fed by the feature toggle, still building a fresh use case on every request.

Right now WalletHistoryUseCase_Factory holds a Provider<WalletHistoryRepository>, create takes that provider, and newInstance takes the repository before passing it to the HasWalletUseCase constructor. No other file changes alongside this one, so HasWalletUseCase probably already takes a FeatureToggle and this factory is the piece that is out of sync. I still need to confirm that constructor signature. The fix is to change the provider's type argument, the constructor, create and newInstance to FeatureToggle, and to import wallet.di.FeatureToggle in place of history.WalletHistoryRepository. The class doc should also say the use case is backed by a FeatureToggle.

I am keeping the field name repositoryProvider and the parameter name walletTransactionRepository as they are. Renaming them would touch the get method and any callers without changing behaviour, although both names are now misleading and are worth a later cleanup. Whatever module or component calls create must now supply a FeatureToggle provider, so I will check those call sites. A test should build the factory from a stub FeatureToggle provider and confirm two things: each get returns a distinct HasWalletUseCase, and the provider is queried again on each call.